When a driver completes a delivery while the phone is offline, the order is saved locally, but once the phone is back online the order sync never actually delivers it. The server order keeps its old status and received payment. An order completed offline should reach the server when the sync runs, with the same delivery details an online completion would send.

In the offline branch of completePayment, the code builds a brand-new Order instead of starting from the order being completed. It sets an empty check number, lat, lng, address, payment type, received amount and a deliver status. Everything else about the real order, probably including its identity, is lost. It also uses the plain lat, lng and address fields rather than the final_order ones, and never marks the order as a delivery. The sync most likely cannot match this object to the server order or send it as a delivery. I will start from the passed-in order itself, write position and address into the final_order_lat, final_order_lng and final_address fields, and call setOrderDeliver(true). That way the saved copy carries the same fields the online request carries. Building a fresh object and copying ids across would be the other route, but it is fragile because any field I forget would silently drop.

One side effect is that mutating the passed-in order changes the in-memory row too. It stays unsynced, and printOrder refuses unsynced orders, so that is fine. A test should complete an open order offline and check that the saved-locally toast appears and the server status is unchanged. It should then go online, run OrderSync to completion, and expect status 3 and a received payment of 61.